Activities and fragments still import the string-empty check from the catch-all `CommonUtils` and toasts from several scattered packages (`toast`, `ui`, `app.toast`). The learning record screen should use the consolidated string utility and the single shared toast helper, keeping behaviour unchanged.

This activity imports `app.util2.CommonUtils` only for `isStringNotEmpty`, which guards the reload of `shareUrl` in the resume path. Until the first share detail response arrives, `shareUrl` is empty and the reload is skipped. It also imports `ToastUtil` from the bare `toast` package. The same string check is moving to `app.util2.StringUtil`, and the toast helper is being consolidated under `app.widget`. So this file needs both imports pointed at the new homes, and the call needs to become `StringUtil.isStringNotEmpty(shareUrl)`. The condition and the empty-URL skip stay the same.

I'm only repointing references, not wrapping or aliasing the old class, so nothing stays tied to `CommonUtils`. I still need to check how this activity calls `ToastUtil`, whether it uses `show` or `showToast`, against the `app.widget` version, since call sites elsewhere differ. A compile of the project is the real check. Beyond that, resuming with an empty `shareUrl` should still skip `loadUrl`.